The training search fragment refers to lifecycle, Kotlin and Compose runtime types and calls through short, unclear names: fields typed as r0_2 and r1_2, a lifecycle owner typed as t_2, and Composer calls like e, f, D, H, t and w. Nobody can tell from reading it that these are view-model lazies, mutable state, lifecycle owners or remember groups. That makes the fragment hard to review or change safely. I want it written against the real AndroidX, Kotlin and Compose APIs, with its behaviour left exactly as it is, matching the files around it.

Right now TrainingSearchFragment holds two view-model fields typed r0_2 and two state fields typed r1_2. initListeners gets the view lifecycle owner as a t_2 and subscribes to searchResultsLive and trendingResultsLive with data.e(...). The Compose content lambda uses composer.t() and composer.w() for skipping. It uses composer.e, f, D and H around a remembered Pair state, and compares against Composer.a_2.a as the "nothing remembered yet" sentinel. It reads LiveData with .d(). The logic is sound. The problem is that none of these names say what they are, so every reader has to work out the meaning from context.

The call sites make the mapping clear. r0_2 is the lazy view-model holder, so ViewModelLazy. The t_2 returned by getViewLifecycleOwner is a LifecycleOwner, and e on LiveData with an owner and an observer is observe. On the Compose side, t and w in the skip check are getSkipping and skipToGroupEnd. e and H with an int key bracket a group, so they are startReplaceableGroup and endReplaceableGroup. f, D and the sentinel are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). d on LiveData is getValue. Both n1_2 and r1_2 are used through getValue, and one holds a remembered state, so both become MutableState. b30.Lazy, LazyThreadSafetyMode and Pair become the kotlin ones. m30 functions become kotlin.jvm.functions, and Lambda becomes kotlin.jvm.internal.Lambda. The sibling files are moving in the same direction, for example BusyDialogKt, ProfileHeaderKt and ReportButtonKt now use Composer.startRestartGroup and changed, so I follow the same mapping for consistency.

I only rename; I don't restructure. I could redo the remember block as idiomatic code or drop the manual group calls. But the group keys -492369756 and 1838995647 stay fixed, and changing the group structure would change what state survives recomposition. Keeping the same calls, keys and order means the host-card pair still gets created only on first composition. Its first value still starts false with an empty host. The card's action can still write back into pairState.

There are some edge cases. Both short state types map to MutableState, which leaves a duplicated import line. Java accepts that, so I leave it rather than mix unrelated cleanup into this step. Some names stay for now: b30.Unit, b30.LazyKt, c30.EmptyList, n30.Intrinsics, n30.Reflection, v0.b_2, o0.f0_2 and hr.a_2.K. Another file already moves Unit and Intrinsics to the kotlin packages, so those probably need a follow-up to avoid mixing two Unit types in one file. That still needs a look across the project. The direct LiveData reads inside composition also stay. They do not observe, so the screen details and the trending list only refresh when recomposition happens for some other reason. That comment stays accurate.

Other files have to agree with this. HiltBaseFragment and CallbackObserver must compile against these types. The view model's searchResultsLive and trendingResultsLive fields must be real LiveData. The constructor that builds searchViewModel and mainViewModel must produce ViewModelLazy and MutableState values, not the old types. SelveRenHostCard.Content and SearchScreenKt.SearchScreen must take the androidx Composer in their signatures, which the related composable files are already being switched to.

A test should pin down that behaviour is unchanged. Observers registered in initListeners should deliver status and result updates while the view is alive and stop after the view is destroyed. On first composition the host card should not be shown, and the remembered pair should survive a recomposition rather than being recreated. SearchScreen should receive the current statusState and searchQueryState values. A plain compile of the module is the first check, since most mistakes here would show up as unresolved symbols.